The title-bar activity and fragment base classes have methods named for what they don't do. The title is supplied by something called setTranslucentWindow or cancelPending, and the data hook is also named cancelPending. In WebViewActivity, initTitleViews opens the share popup and initContentView hides the progress bar. Subclasses are hard to read and easy to get wrong. The names should say what each method actually does.

In AbsTitleActivity, initViews sets the base layout and then calls a hook named cancelPending. It then binds the title from setTranslucentWindow(). AbsTitleFragmentActivity has the same shape, and AbsTitleFragment takes its title from an abstract cancelPending(). WebViewActivity overrides the hook to read its intent and returns its title through setTranslucentWindow. Its private initTitleViews shows the share popup, and initContentView hides progressBar, which WebViewChromeClient calls once progress reaches 100. None of these names match the behaviour. They also clash with the private initTitleViews and initContentView in the base classes, so a reader can't tell which is which.

I'll rename the hook to initData, the title supplier to getTitleText, and in WebViewActivity use showSharePopup and hideProgress. This is a pure rename with no change in behaviour. Every override has to move together, or the @Override annotations will stop compiling: ContentH5DetailActivity, ContentListActivity, and probably other subclasses still need a look. WebViewChromeClient has to call hideProgress instead. While I'm in ContentH5DetailActivity, I'll tidy jsInterface and its misleading local names. Tests only need to show that the title still displays, the progress bar still hides, and the share action still works.